The underline style for the edit text no longer lines up with the shared text-input helper it configures. It still reaches for helper fields and methods by names the helper no longer uses, so the style cannot build against it. The underline field should again set its top padding, inner hint, expanded hint size and colour, line paints and side inset through the helper's current names. Nothing the user sees should change. This matters because the underline variant is the one that animates a focus line, and without it the whole widget fails to build.

Today the underline style sets up the helper in a few spots. In the hint-enabled branch it stores a 6dp padding as `topHintSpace` and asks `getDefaultTopPadding()` for the top padding unless `requestPaddingTop` is not -1. In the other branch it stores the styled padding the same way, sets the inner hint from `getHint()` and clears the top hint. After the text size and hint colour are final, it feeds the expanded size and colour into `collapsingTextHelper` and copies the hint colours into `hintTextColors`. Then it hands its two stroke paints over as `linePaint` and `focusLinePaint`, and it hands over `horizontalPadding` only when the hint is enabled.

The cause is that the helper and its callers have moved to new names, and this file was left behind. The drawable-state code now reads `skipUpdate`, `updateHintState`, `backgroundMode` and `lineAnimator`. The layout object is `layoutState`, and its `updateTypeface` now takes the typeface. The other styles already call `getCollapsedHint()` for the inner hint. The style interface itself now has `applyStyle`, `onRelease` and `getEditTextColor`. So each reference here has to map to its new name: `linePaddingTop`, `computeContentPaddingTop()`, `getCollapsedHint()`, `layoutState`, `hintColors`, `defaultStrokePaint`, `focusedStrokePaint` and `horizontalInset`. The helper is gaining `horizontalInset` along with `jumpStateChanged`. The others are probably there already, but I should check each one before relying on it.

I could add old-name aliases on the helper so this file keeps compiling, but that would leave two names for one piece of state. The underline paints and inset are read by the drawing code, so I would rather keep a single set of names. That way writes from the style and reads from the drawing code can't drift apart. So I rename the call sites and keep the logic as it is.

The ordering is the part I must not break. The padding field still has to be set before the computed top padding is read, because that computation probably depends on it. The expanded size and colours must still be set after `setTextSize` and `setHintTextColor`, as the existing comment says. The inset must still be set only when `hintEnabled` is true, matching the padding branch. The requested-padding check stays at exactly -1. In the second branch the hint still goes inside the field and the top hint is still cleared. I also need to confirm that `getCollapsedHint()` returns the same text `getHint()` did, as the other styles now assume.

A test should build an underline-style field in both padding branches. With no requested padding, the top padding should equal the helper's computed value after the line padding is stored. With a requested padding, that value should be used instead. It should check that the expanded text size matches the field's final text size and the stored hint colours match the field's. It should check that both stroke paints reach the helper, and that the inset is set only when the hint is enabled. It should also check that when the top hint is off, the inner hint shows and the top hint is empty.